The view-injection annotations in this fragment and in several other fragments and adapters use a named element `a` (for example `@InjectView(a = R.id.member_list)` and `@OnClick(a = ...)`), and the generated injector calls `finder.a(...)`. Neither form matches the injection library's usual API. The annotations should use the library's normal form so the project builds against it and every view and click handler binds as before.

In `GroupSettingFragment`, every bound field (`memberList`, `groupNameTv`, `groupDescView`, the two toggles, `btnQuitGroup`, `memberNumTv` and the rest) is annotated with an element named `a`. The companion `GroupSettingFragment$$ViewInjector` resolves each view through `finder.a(source, id, description)`. Why the element and method are called `a` is unclear. The library's annotations take their id through the default `value` element, and its finder exposes `findRequiredView`, so this code probably does not line up with the library it depends on. I could add local shim annotations and a finder method named `a` to match, but that would keep the odd names alive and drift from the library. Moving every call site to the library's real API is the cleaner fix.

So I switch each annotation to the single-value shorthand, `@InjectView(R.id.x)`, and each injector lookup to `findRequiredView`. The same pass covers `ExploreFragment`, `SpyGameFragment`, `LaunchCaicaiOPtionAdapter`'s view holder, and probably other files still to check. Multi-id clicks such as `@OnClick({ R.id.timeline_tab, R.id.feed_tab })` also work with the shorthand, because `value` accepts an array. The injector's casts must still match the declared field types, and I am not changing any types. A test should inflate the group settings screen and assert that every field is non-null. It should also check that the tab and button click handlers in the other fragments still fire.